The play screen's orientation controls, both the rotate toggle and the orientation lock on play/pause, depend on a project-local helper for landscape detection. I want them to use the shared utility library's screen check instead, so the app keeps one reliable orientation source rather than a separate in-house helper.

PlayPauseClickListener pins the current orientation: it asks OrientationUtil.isLandscape() and calls setRequestedOrientation(0) for landscape, otherwise 1 for portrait. OrientationClickListener flips to the opposite value. Both listeners depend on the local util.OrientationUtil. The blankj utilcode library offers ScreenUtils.isLandscape(), which answers the same question. Switching both listeners to it removes the duplicate helper from the orientation decision. I am keeping the branch structure and the 0/1 values exactly as they are and changing only the import and the call. A thin wrapper would just keep the indirection alive.

The library probably has to be a declared dependency already, and that needs checking. Any other callers of OrientationUtil still need a look before the helper can go. One edge case needs confirming: ScreenUtils.isLandscape() probably reads the application context's configuration, and that should match the activity's orientation after a rotation. A test should confirm two things. A click in landscape requests 0 for the lock and 1 for the toggle. A click in portrait requests the reverse.